Today the game's own events and impressions, sent through AdManager's reportEvent and reportImpression, are only written to the log and never leave the device. They should reach the ad server's report path so the game's analytics actually arrive where they are collected.

Right now AdAdapter.reportEvent and reportImpression just call Logger.info with the tag and the text, so nothing goes over the network. I want both to go through one shared report helper that takes a type ("event" or "impression"), the tag and the message. Probably it builds the record with the ReportBuilder and sends it with the ReportManager, since both already exist for the SDK's own reporting. Reusing that pipeline seems better than opening a second HTTP route. Both kinds should go to the same /report/event path and differ only in their type field.

The test in AdConfigTest should start an AdServer and init AdManager with the banner placements. It then reports "level_up" as an event and "shop_banner" as an impression, and waits until two requests hit /report/event. The request bodies should show type, an empty from_method, and the message, in that order. I still need to check that the report builder really leaves from_method empty for these calls. The send likely happens off the main thread, so the test has to poll for the requests rather than assert right away.